The login result handler opens the "att_ref" preferences by passing a bare 0 as the mode. That hides intent, and readers must recall what the number means. The calls should state the private mode by its named Android constant so the code reads clearly, with no change in behaviour.

In ActivityResultHandler, loginActivity.getSharedPreferences("att_ref", 0) is called twice. The first call reads "sb", "stel" and "sverft", defaulting to "". The second call runs only when both sameIdNo and sameTelNo hold, and it clears the store before appId is built from the device UUID, idNo, telNo and the current time. The literal 0 is the value of Context.MODE_PRIVATE, so both calls already open the file privately. The number just doesn't say so. I'm replacing it with the named constant in both places and importing android.content.Context. I'm not pulling the preferences into a shared field or helper, because the second call sits inside the match branch and this should stay a readability fix only.

Since MODE_PRIVATE equals 0, the compiled behaviour is unchanged. Reading, clearing and building the id all work as before. Other spots in the project that pass 0 as a mode probably deserve the same treatment, and I still need to check them. No new test logic is needed. Any existing test should still show the preferences cleared and an appId produced only when both the id and the phone match.